The text-drawing calls in Lozenge pass bare anchor numbers (20 and 17) to FontMgr.drawString, so a reader cannot tell where each label or line is anchored without looking them up. Those anchors should be written in readable form, and the rendering must look exactly the same.

In Lozenge, the label and each wrapped line go to FontMgr.drawString with an anchor of 20 or 17. In the MIDP Graphics class, 20 is TOP | LEFT and 17 is TOP | HCENTER. When alignment is 1, a line is centred on left + (width >> 1). Otherwise it starts at left + 8 + textOffset. The label always starts at left + 8. The values are correct, but they are magic numbers. This is the same clean-up going on elsewhere, where MenuStage gets the same anchor treatment and raw text and key indices become named constants.

I'll use the standard Graphics.TOP, Graphics.LEFT and Graphics.HCENTER constants and combine them with |, rather than inventing local constants. That keeps the values identical to 20 and 17, so no pixel moves. The longer calls wrap onto a second line. Coordinates, line height and the alignment check stay as they are. A rendering or snapshot test should confirm that centred and left-aligned lozenges draw in the same places as before.